Robolectric tests that share the app base test class leak state between tests. Only SignInTest forgets the screens that earlier tests left registered in BaseActivity. A new lock-screen test suite also finds that ButterKnife's debounced clicks can stay disabled when an earlier test ends before the main looper runs the task that re-enables them, so the first click in the next test is ignored. Every test should start like a fresh launch of the app.

Right now the base class's @Before only nulls EventBus's static defaultInstance by reflection and then removes the cached IMEI through SessionManager. SignInTest has its own @Before that clears BaseActivity's static activities list, because Robolectric never destroys the activities it builds. The new LockTest needs the same clearing, and it also needs something more. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click and posts a main-looper task to set it back. If a test finishes before that task runs, the flag stays false, and the next test's performClick does nothing. Copying these resets into each test class would spread the problem. I'll move all of them into the shared freshSession and add a small static reflection setter for the two field writes. The activities list is cleared rather than replaced, because it is probably final. I'll also rewrite the javadoc to say why each reset is there.

After that, SignInTest drops its noScreens method along with its BaseActivity, Before and List imports. The field names "defaultInstance", "enabled" and "activities" are library and app internals. If one is renamed, getDeclaredField will throw and every test will fail loudly, which is better than a silent leak. A test should check that a clicked button responds in a test that follows one that clicked last without idling the looper.